The feedback list still fetches the current user's avatar through the old base module registry and its user-module interface. The project is moving account access onto the newer module manager and its account module. The feedback adapter should use that, so this screen stops depending on the retiring registry and stays consistent with other callers.

Right now, when a feedback message's avatar_url is empty or does not contain "openlanguage", the adapter falls back to the current user's avatar. It gets it through ModuleRegistry.INSTANCE.getUser(), which returns an IUserModule. It starts with an empty string and only calls getAvatarUrl() when the module is non-null. The registry and IUserModule are being replaced by ModuleManager and IAccountModule, so this call site has to move. I'm not inventing a local wrapper because the codebase is converging on the shared manager.

The swap is mechanical. ModuleManager.INSTANCE.getAccountModule() supplies an IAccountModule, and I call getAvatarUrl() on it. The imports change to match. I keep the null guard and the empty-string default, because the account module may be absent. I still need to confirm that IAccountModule exposes getAvatarUrl() with the same meaning, and that the feedback module's build depends on the module-manager artifact. A test should pin down that a self-sent message without an usable avatar shows the account avatar, and an empty string when no account module is registered.